The video detail screen misbehaves in several ways around playback and orientation. When it returns to portrait from full screen, the player area can come out too wide. The progress bar jumps back while the user is dragging it. The playback timer keeps running after the screen closes, and a second timer can pile up alongside an existing one. The orientation sensor keeps listening while the screen is in the background. The storage-path helper can crash when no directory is available. Playback, seeking and rotation should behave reliably, and the screen should stop its background work once it is no longer visible or is closed.

Right now, each path that returns the player to portrait unregisters the sensor listener, forces SCREEN_ORIENTATION_PORTRAIT, and sizes the container `rl` to `display.getWidth()` by the dm400 dimension. The trouble is that this runs right after the orientation request, while the display may still report landscape metrics. The width then comes out as the long side of the screen, and the player overflows. Taking `Math.min(display.getWidth(), display.getHeight())` gives the portrait width whether or not the rotation has finished. That is simpler than waiting for a configuration callback. I apply it in all three portrait-restoring places so they stay consistent.

The seek bar's handler calls `seek_bar.setProgress(currentPosition)` on every tick. When the user is dragging, this fights with their finger and snaps the thumb back. I skip the update while `seek_bar.isPressed()` is true. I could track drag state through the change listener's start and stop tracking callbacks instead. Checking the pressed state is the smallest change and needs no new field. Next, the code assigns `timer = new Timer()` each time playback is prepared and never cancels the old one. Repeated starts therefore stack timers that all post progress updates. I cancel any existing timer before creating the new one. I also cancel it in onDestroy next to the UMShareAPI release, so no task outlives the activity.

For the sensor, `lsn` is registered when the screen goes full screen, which is probably where `type2` is set to 1. Nothing pauses it when the activity leaves the foreground. So I unregister in a new onPause when `type2 == 1`, and re-register in onResume with SENSOR_DELAY_GAME under the same condition. The existing comment reload stays untouched. prepareData resets `type2` to 0, so on a fresh start onResume won't register. I should still check where prepareData runs relative to onResume, in case the flag holds a stale value.

The SD path helper calls `sdDir.toString()`. When external storage isn't mounted, `sdDir` stays null and this throws. Returning an empty string avoids the crash. Callers that build file paths from the result still need a look, to confirm they tolerate an empty string.

Tests should cover these behaviours. Leaving full screen on a device with landscape metrics should produce a container width equal to the short side. Holding the seek bar across several timer ticks should leave its progress where the user put it. Starting playback twice should leave one active timer, and destroying the activity should stop all of them. Pausing while in full-screen mode should unregister the listener, and resuming should register it again. The path helper should return "" when storage is unavailable.